The category-select actions in the character menu read and write a field called `category` and call `showList`. The owning screen now names that tab index `menuTab` and the display method `showRankList`. Category 0 (flowers) needs to use those names so switching tabs still compiles and works.

Today `SelectCategory0Action.run` checks whether the owner's `category` differs from 0. If `pendingFlowers` is null, it dismisses the `ItemListPanel`, shows a waiting message, sets `category` to 0 and sends it with `sendShort`. Otherwise it calls `showList` with the cached flowers. The owner's field and method are being renamed to `menuTab` and `showRankList`, so this action has to follow. I could add a compatibility alias on the owner, but that would leave two names for one piece of state, so I'll just update the references. The logic stays the same: the guard against re-selecting the current tab, the null check, the waiting text, and sending the tab index after assigning it.

The sibling actions for categories 1 through 4 (worms, pots, fertilizers, avatars) need the same rename. Any other readers of the owner's tab field probably need checking too. A test should confirm that selecting tab 0 while it is already active does nothing. It should also confirm that with no cached flowers the value 0 is sent, and that with cached flowers `showRankList` receives them.